DataChangeHelper.setValue sets a thread-local "trigger change event" flag and clears it only after the model call returns normally. If the model throws, the flag is left behind on the thread. Later setValue calls on that thread, which may be pooled, then see a stale flag. The flag should be cleared whether or not the model call succeeds, and tests should cover that.

Both overloads of DataChangeHelper.setValue, with and without rowIndex, do the same thing. They store isTriggerChangeEvent in triggerChangeEventLocal, call model.setValue (using the primary key when the value is a DynamicObject), then call remove(). The existing comment already says why the flag is cleared right away: pooled threads must not inherit it. But remove() only runs on the normal path. Any exception thrown from model.setValue skips it and leaves the flag set. The fix is to wrap the model call in try/finally so remove() always runs. The exception should still reach the caller, not be swallowed. A broader approach, such as resetting the flag at every reader, would spread the concern out and miss readers. Keeping set and clear together in one method makes the lifetime plain.

In the test I subclass DataModel so both setValue variants throw IllegalStateException. For each overload I assert that the exception comes through and that triggerChangeEventLocal.get() is null afterwards. The existing success test already has the same null check, so the normal path is pinned too.